The movie detail screen stays blank when it is opened with only a movie code, for example from a list that knows the code but not the movie row. The detail record for that code exists, yet nothing appears. The screen should show the title and description of the detail that matches its code whenever that detail exists, whether or not a matching movie row is found.

Right now getData in MovieBodyActivity looks up both the movie by id and the detail by code on the io thread, then emits movie itself. If findById finds nothing, movie is null. RxJava 3 rejects a null passed to onNext, so the stream errors instead of delivering anything. Even when a movie row does exist, onNext only calls initData when both movie and movieDetail are non-null. The comment there already says the emitted value is ignored and onNext reads the fields instead. So the real requirement is hidden behind two separate ways of failing, both caused by the movie row being missing.

The plainest fix is to stop emitting the entity. I will make the observable carry a non-null Integer marker, since only the fields matter, and have onNext gate on movieDetail alone, because the detail row is what the screen shows. Wrapping movie in an Optional would also avoid the null, but it adds a type and leaves the gate wrong. I still need to check that initData does not dereference movie. If it does, it needs its own null handling. If the detail is missing too, the screen stays blank as before. A test should insert only a MovieDetailEntity with a given code, start the screen with that code, and wait until tv_movie_title and tv_movie_body show its title and intro.